If the user backs out of the splash screen during its 3000 ms wait, the dashboard still opens afterwards, pulling the app back up after the user has left it. Leaving the splash screen early should cancel that pending launch, while a normal wait still opens the dashboard.

Right now onCreate builds a local Thread named timer. It waits 3000 ms off the UI thread, then opens the dashboard and finishes the splash screen. Nothing holds on to that thread, so once the activity is destroyed nobody can stop it, and the launch fires anyway. I will keep the thread in a field and interrupt it in onDestroy before calling super. That fits the existing thread-based code better than rewriting it around a Handler with postDelayed and removeCallbacks. I will update the comment to say that an interrupted wait does not launch the dashboard.

I still need to check that run() treats an InterruptedException as "skip the launch". A finally block that starts the intent no matter what would defeat the interrupt. The field is set in onCreate, so it is non-null in onDestroy. Interrupting a thread that has already finished does nothing. A test should check two things: leaving during the wait means no dashboard, and waiting the full time still opens it.